When a device has no camera app, or when processing the captured photo runs out of memory, the Unity side never hears back. The camera flow hangs with no result. In both cases Unity should receive the same "cameraCancle" callback it already gets on other failures, so the game can recover.

Right now RequestCamera() catches ActivityNotFoundException from startActivityForResult and only logs the image URI path. The Unity game object is never messaged, so any UI waiting for a camera result stays stuck. In the result-handling path, an IOException already logs and then sends "cameraCancle" to NinebudUnityPlayerActivity.gameObjectName. An OutOfMemoryError while processing the image, though, is not caught by that IOException handler, so it escapes. Large photos on low-memory devices make that plausible.

I'll reuse the existing "cameraCancle" message rather than invent a new error callback, since the Unity side probably already handles it. The misspelling has to stay as it is because it is the method name Unity calls. In RequestCamera I send the message after the log. After the IOException catch I add a separate OutOfMemoryError catch that logs with Log.e and sends the same cancel message. OutOfMemoryError is an Error, not an Exception, so it needs its own catch.

Tests should check that "cameraCancle" is sent when no activity resolves the capture intent. They should also check that it is sent when decoding throws OutOfMemoryError, if that can be simulated.